The path-drawing debug helper has two scratch vectors named `_tmpVecx0` and `_tmpVecx1`. Those names are unclear and don't fit the usual local naming style. They should get plain, readable names so the sampling loop is easier to follow. Behaviour must not change.

In the path-drawing routine of DrawDebugUtil, two Vector2 objects are created once before the loop. The comment there says they are reused on every iteration because valueAt writes into and returns the vector it is given. On each step, result1 and result2 come from path.valueAt at t-step and at t, and a segment is drawn between them. The locals are named with a leading underscore and an odd "x" infix (`_tmpVecx0`, `_tmpVecx1`). The names don't say anything useful and look like fields rather than locals.

I'm renaming them to tmpVec0 and tmpVec1 and updating the two valueAt calls that use them. This is purely a rename. Allocation stays outside the loop, and the step / 4 tolerance in the loop condition and the drawing logic are untouched. Both variables are local to this method, so nothing elsewhere needs updating. No new test is needed, because the drawn output stays identical.